The password change screen in the Android app looks up the vibrator service by passing the raw string "vibrator" in three places, and it opens the "STARTAPP" preferences with a bare 0 as the mode. Comments exist only to explain what those literals mean, and one method carries a lint suppression just to silence the warning the string lookup causes. I want these lookups written so the code states its meaning directly, lint checks them properly, and the suppression and explanatory comments are no longer needed. The screen's behavior must not change.

In Passwordchange, the vibration on a mismatch is done by calling getSystemService("vibrator") and casting the result to Vibrator. This happens in the branch where the two new PIN entries differ, in the branch where the old PIN is wrong, and in onWrongPassword. Lint can't tell that the string is a valid service name, which is probably why onWrongPassword has @SuppressLint("WrongConstant"). One of the other two call sites instead carries a comment explaining that "vibrator" equals Context.VIBRATOR_SERVICE. Similarly, getSharedPreferences("STARTAPP", 0) has a comment saying 0 means MODE_PRIVATE. None of this is broken at runtime. It is just hard to read and it hides a lint check.

The fix is to use the framework constants. Passwordchange extends Activity, so VIBRATOR_SERVICE and MODE_PRIVATE are inherited from Context and can be used unqualified. They resolve to the same values as the literals, so behavior stays the same. With the constant in place I drop the suppression on onWrongPassword, and since that was the only use of SuppressLint, the android.annotation.SuppressLint import goes too. I also shorten the comments. The part about "vibrator" and mode 0 goes away. The notes about vibrateDurationMs (500 ms by default) and about the flags being written in the same step as the new password stay, because they still say something the code doesn't. I considered switching to getSystemService(Vibrator.class) or VibratorManager, but that touches API-level concerns and goes beyond a readability cleanup, so I'm keeping the string-name overload.

The vibrate(long) calls, the toasts, clearPinDisplay and the PasswordActivation/PassEnable flags are left as they are. After the change I should rerun lint to confirm no WrongConstant warning comes back for this file. A test should check that a mismatched PIN still triggers vibration for AppConfig.vibrateDurationMs. It should also check that a successful change still writes both booleans to the private "STARTAPP" preferences.